ClickableSurface has a color parameter called valueColor, but the color is really drawn as the button's border. The name misleads anyone styling a surface, such as the filename setting item. The parameter should be named for what it does, and callers should read clearly.

Right now ClickableSurface takes valueColor, which defaults to MaterialTheme.colorScheme.outlineVariant. It passes that value to EnhancedButtonContent in the argument slot after LocalSettingsState.current. That slot is probably the border color, so the name hides the parameter's purpose. In FilenameSettingItemContent, both surfaces pass valueColor built from ColorBlender.blend. The only difference there is the name. The color value and the behavior stay the same.

I am renaming the parameter to borderColor on ClickableSurface instead of adding a new parameter or a documentation comment. A rename keeps the API small and makes call sites self-describing. Because the callers use named arguments, every call site with valueColor = will stop compiling until it is updated. That covers both places in this file. Other ClickableSurface callers still need a look. The default and the forwarding stay the same, so no visual test should change. The compile step is the real check.